The wizard activity's step-navigation code uses one-letter local names: `i` for the intent that opens onboarding after the last step, `t` for the fragment transaction, and `f` for the fragment looked up by tag. A reader has to trace each one back to see what it holds, and `t` and `f` sit right next to `fragment` and `fragmentManager`. Give these locals descriptive names so the navigation logic reads at a glance. Behaviour must stay exactly the same. The same cleanup is being done in the feedback screen.

When STEP11 is reached, the code finishes the activity and builds an intent for OnBoardActivity. The intent carries an "EXTRA_ONBOARD_TYPE" extra set to OnBoardType.SYNC_CLOUD, and the code starts it and returns. For the other steps, it begins a FragmentTransaction. Any step except STEP0 gets the four slide animations. The transaction replaces the container with the new fragment, tagged by its simple class name. It adds a back-stack entry only when findFragmentByTag returns null for that tag, then commits. All of this is correct. The only problem is readability, because the locals are named `i`, `t` and `f`.

I'll rename them to `intent`, `transaction` and `existingFragment`. `existingFragment` says why the null check matters: it asks whether this step's fragment is already present. That fits the comment about not growing the back stack on resume. Inside the STEP11 branch, I need to confirm `intent` doesn't shadow a field or a parameter, since this code probably runs from a method that may already take or read an Intent. `transaction` is safe for the same reason, but I'll still check. Everything stays local: no signatures, no calls and no control flow change. The empty catch blocks stay as they are, because this is a rename only.

The feedback screen gets the same treatment in this pass: the constructor parameter `p` becomes `protokoll` and `s` becomes `versionName`. No new test is needed because behaviour doesn't change. Compiling and the existing wizard and feedback flows should confirm it. Stepping from STEP0 onward, pressing back, and reaching STEP11 should all behave as before.